MainActivity has two problems. On startup it tries to record that the app is no longer being opened for the first time, but the "isFirst" flag never actually changes. Also, if the server sends a version value that is not a number, such as an empty string, the update check can crash instead of quietly skipping the update.

In onCreate, MainActivity calls sp.edit().putBoolean("isFirst", false) and then drops the editor. The change is never persisted, so "isFirst" stays at whatever it was, and any first-run logic probably fires every time. The fix is to finish the edit. I'll use commit() rather than apply() so the value is stored synchronously and a test can read it right after setup. The write is a single boolean, so blocking is negligible. A test should check that the "KEY" preferences report "isFirst" as false after the activity is set up.

The version-check callback parses the server response inside a try that only catches JSONException. The version content is probably turned into a number there, and an empty or malformed string would throw NumberFormatException, which escapes and takes down the callback. I'll catch NumberFormatException alongside JSONException in the same multi-catch. Bad version data then behaves like bad JSON: it is logged, and no update dialog appears. A test should set android_content to "" and assert that no RefreshDialog is shown once the HTTP calls finish.